The wrapper that fetches a shop's bar tab setting still relies on unclear helper names: a cryptic connectivity check, an odd factory for building a failed response, and a logging flag that doesn't match how its sibling error handlers now call the logger. It should read and build like the rename, pay-record and assign-to-employee handlers. It must keep its current behaviour: always return a BaseModel, with offline and thrown failures going through handleJalleTixError.

Today getBarTabSettingWithErrorHandling checks NetworkUtils.c(). When that is false, it writes a phase 0 "Network disconnect" apiError with writeStaySession = true. It then throws an HttpException built from z_2.c(-1, empty body), so the catch converts it through handleJalleTixError. A non-zero business code is logged as phase 2, with the same flag, and the response is returned unchanged. The sibling handlers are moving together to the descriptive connectivity check, to Retrofit's own Response.error for the synthetic failure, and to the logger's ignore = true argument. I want this file on the same footing, so the odd so.z_2 import goes away. I won't invent a local helper for the fake response, because every sibling builds it inline and consistency matters more here than deduplication.

Control flow stays as it is. There is one edge case I need to check. Retrofit's Response.error probably refuses codes below 400. If it does, passing -1 throws an IllegalArgumentException instead of producing a response. The try's catch takes any Throwable, so the offline path still ends in handleJalleTixError, but with a different exception type than the HttpException it receives today. A test should pin the outcomes: offline returns the handler's model after a phase 0 log, a thrown API error returns the handler's model, and a non-zero code is returned unchanged after a phase 2 log carrying a generated xid when none is present.